The main activity's startup marks (for example the end of onCreate) go only into a private list in the startup logger and to verbose logcat. The time spent session that the application starts never sees them. Anyone reading that session cannot tell when the main activity reached each startup step, so startup and time spent data cannot be read together. Each mark should land in the current time spent session under its own name, at the moment the mark was taken rather than when it was recorded, and with its page and extras.

Today `record` builds a text line from the mark name, its `_0Dh` time, the page name and any extras. It appends that line to a deque capped at `MAX_MARKS`, dropping the oldest entry when the cap is reached, and logs it with `Log.v`. `recentMarks` is the only way to read the marks back. Nothing reaches `TimeSpentTracker`, so its session has no main activity start marks, even though that session already runs when the activity starts. I replace the deque with a direct hand-off to the tracker: `record` calls `TimeSpentTracker.markCustomAt` with the page, the name and the extras.

The subtle part is the time. A `_0Dh` holds a value `A00` on one of two clocks: `SystemClock.uptimeMillis()` when `A01` is set, and `System.currentTimeMillis()` when it is not. The tracker works on its own clock. Passing `A00` through unchanged would mix time bases. Stamping the mark with the current time would lose the delay between taking the mark and recording it. So I measure the mark's age on its own clock, subtract that age from `System.nanoTime()`, and turn the result into a `StartupTimestamp` with `StartupClock.toTimestamp`. For wall clock marks, a clock change between the mark and the record call would skew the age, and a mark stamped later than now would give a negative age. The conversion does not guard against either. The method no longer touches shared state, so it no longer needs `synchronized`.

With the list gone, `recentMarks`, `MAX_MARKS`, the `Log` import and the deque imports all go too. Any caller of `recentMarks` still needs a look. The main activity test should check that, after the activity is created, the tracker's session marks contain `MAIN_ACTIVITY_ON_CREATE_END`.